PreManager hands out one instance for the whole process. If a new Application comes up in the same process, as each Robolectric test does, callers still get preferences tied to the old one. Stored values should always belong to the current Application, so tests stay isolated and behave like the running app.

Today `instance(Context)` builds a PreManager the first time and returns that same object from then on, whatever context is passed later. Its `sp` comes from the application context of that first caller. When a later Application takes over, PreManager keeps reading and writing the earlier Application's SharedPreferences. Code that asks the new context for the same preferences file directly would then probably see different data. Every test that touches preferences risks inheriting state from an earlier test.

A static reset that tests call in setup would also work, but every test would have to remember it. Instead I keep the application context on the instance, and `instance` rebuilds when that context is not the same object as the caller's `getApplicationContext()`. Within one Application the instance is still reused. A test should check two things. With one Application, repeated calls return the same PreManager. With a fresh Application, `instance` returns a new PreManager bound to that Application's preferences.